The bookmarks view model no longer fits the annotation and repository code around it, so the bookmarks screen does not build. It imports `Attachment` from a package that does not match the rest of the app, and fills a `selectedItem` field that `BookmarksState` does not have. It also calls repository methods and parameters by names that no longer match, and sorts on a page property the model no longer uses. I want bookmarks listing, sorting, saving, thumbnails and title editing to work again against the current annotation model, with one bookmark at a time chosen for editing.

Right now `BookmarksViewModel` combines the bookmark list with a query and builds `BookmarksState` with `selectedItem`. `BookmarksState` defines `editedBookmark` and derives `title` from it, so the state has to be built through that name. The match on `annotation.uuid == query` stays as it is. The tab now stores the bookmark's uuid in the query when a toggle is switched on, and keys list items by uuid rather than title. So one stable id drives both selection and the LazyColumn keys, and two bookmarks with the same title no longer collide.

The other problems come from the same drift. The `Attachment` import points at `annotation.Attachment`, but the state class and the new `BookmarkItem` widget use `Annotation2.TextAnnotation`. The cast for the title attachment should therefore use `Annotation2.TextAnnotation` so everything agrees on one type. The store call becomes `annotationsRepository.saveDocumentMeta(meta = …)`, still launched on `Dispatchers.IO` in `viewModelScope`. `getCachedPageFile` takes `docId`, `versionId` and `pageIndex`, and I pass the page id I already look up from `version.pages[pageIndex]`. `SortKeyFirst` sorts on `place.pageFromIndex`, which `OverviewViewModel` and the tab also use now. I am only renaming calls to match the current APIs and am not adding adapters, because nothing else should keep the old names alive.

A test should check three things. `editedBookmark` is the bookmark whose uuid equals the query, and it is null when nothing matches. Bookmarks are ordered by `pageFromIndex` first. A blank title removes the existing text attachment. Whether other callers still use the old repository names probably needs a look across the project.